In the quality inspection detail screen's attachment list, tapping an unfinished download bar to pause or resume acts on whichever download was last started, not on the file that was tapped. After a restart or a tap on another row, the wrong task is stopped or resumed and progress shows on the wrong row. Delete can also cancel an unrelated task. Each tap, whether pause, resume or delete, should act only on the tapped file's own download.

Today the click handler decides between resume/stop and a fresh download using the field mTaskId, which holds the single most recently started task. It checks mTaskId != -1 together with whether the file exists. So if I start file A and then tap a partly downloaded file B, the handler stops or resumes A's task. mPosition is only updated in the startDownLoad branch, so the progress callbacks keep updating the old row. After the fragment is recreated, mTaskId is -1 even when Aria holds a record for the file, so a needless fresh download starts. The delete branch falls back to mTaskId when no entity exists for the tapped URL and cancels someone else's task.

I want to look up the tapped file's own record with Aria.download(this).getFirstDownloadEntity(mUrl) and, when it exists and the file is on disk, set mTaskId from record.getId() before the stop/resume check. I also want to set mPosition for every tap so the callbacks update the tapped row. I'd rather not keep a map of url to task id: Aria already keeps the record, and a map would be lost on recreation. For delete, I only cancel when the entity lookup finds something and otherwise just reset the bar. A test should show that tapping B while A runs toggles B's task only, and that deleting a file with no record cancels nothing.